When writing the POST body in BackgroundActionTask fails, for example because building the query or writing to the connection throws, the writer and output stream are left open. They should always be closed, on success or failure, so a failed request does not leak the connection's stream.

Right now, after conn.getOutputStream() opens the connection, the code wraps os in a BufferedWriter, writes buildQuery(params), flushes, and then closes the writer and os in sequence. Those closes only run if everything before them succeeds. If buildQuery, write or flush throws, control skips both closes and the stream stays open until some outer handling deals with it. Whether an outer finally already closes writer or os still needs a look. I'll wrap the writer creation, write and flush in a try, and move the closes into a finally. The null check on writer covers the case where constructing the BufferedWriter or OutputStreamWriter fails before writer is assigned, and os is closed whenever writer.close() does not throw.

I'm keeping this local rather than switching to try-with-resources, because writer and os are probably declared earlier in the method and may be used in its cleanup. One edge case: if writer.close() itself throws, os.close() is skipped. Closing the writer normally closes os anyway, so that is acceptable. A test should make buildQuery or the stream's write throw and check that the output stream ends up closed. It should also check that a normal request still sends the body before connect().